When a binary input column is scored from a result set, the model reads the blob with a single read call. If the stream delivers the bytes in smaller pieces, only the first piece lands in the tensor and the rest stays zero, so scores come out wrong without any error. Binary inputs should be read in full however the stream chunks them, and blob streams should be closed afterwards.

In the result-set conversion path, for each name that matches an entry in binaryInputFields ignoring case, I allocate a byte array sized to bb.capacity() and call blob.getBinaryStream().read(byteArray) once. InputStream.read is allowed to return fewer bytes than requested, so a stream that hands data over in chunks leaves the tail of the array zeroed, and that array goes straight into bb. The stream is also never closed. I'll use IOUtils.read, which keeps reading until the array is full or the stream ends. That keeps the existing rule that a blob shorter than the buffer leaves trailing zeros. Looping by hand would also work, but the helper already does it. I'll open the stream in try-with-resources so it gets closed. The other blob-reading method already loops until -1 but leaves its BufferedInputStream open, so I'll move that into try-with-resources too.

The test should wrap a SerialBlob so each read returns at most 4 bytes. Then it feeds three native-order floats as input "x" to the linear test model through a TeradataResultSet and checks that the score is {"y": [[14.5]]}. With the current single read, only the first float would get through.